The keyboard-hiding helpers on `ViewUtils` in `app.dialog` don't do the work themselves. They hand it to `unnamed.ViewUtils`, a helper in another package whose name is unclear. The dialog package should hide the soft keyboard on its own, both from a context and from a specific view, so it no longer depends on that outside helper. Existing callers should keep working unchanged.

Today both `@JvmStatic` `hideKeyboard` overloads are thin wrappers. `hideKeyboard(context: Context?)` runs `context.hideKeyboard()` inside `with(unnamed.ViewUtils)`. `hideKeyboard(view: View)` calls `view.context.hideKeyboardFromView(view)` the same way. I want `app.dialog` to stop reaching into that package. The rest of this cleanup moves helpers to sit beside their owners: the `UiHelper` extension forms move into `UiHelper.kt`, and `dpToPx` gets a `@JvmName`. So I write the logic inline with the platform APIs rather than re-pointing to some other wrapper. The view overload gets the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow(view.windowToken, 0)`. The context overload casts to `Activity`, takes its `currentFocus` and reuses the view overload. Java callers still see the same two static signatures, and the inline bodies need the new `Activity` and `InputMethodManager` imports.

Edge cases: a null context, a context that isn't an `Activity`, or no focused view should all quietly do nothing. A `ContextThemeWrapper` around an activity fails the `as? Activity` cast. I still need to decide whether that matters for any caller. A detached view has a null token, which the manager probably tolerates. Tests should check that a focused `EditText` in an activity gets the manager call with its token, and that null or plain contexts are no-ops. I also still need to check whether anything else in `app.dialog` uses `unnamed.ViewUtils`.